The currency screen is the only view model that reads its route's arguments (the selected pair) from a saved-state handle. Today every caller that builds view models has to know that and branch on it: the Hilt-facing view model component checks for the currency screen itself before choosing how to construct it. This knowledge is duplicated across files and easy to get wrong when another screen starts reading its handle. The factory should offer a single way to build any view model given its destination's saved state. Callers should not care which screens use the handle.

Right now the factory exposes a public helper, currencyModel(handle), that wires SelectCurrencyViewModel with its TradeServices: PositionUpdater and TournamentInteractor and PrizeUseCase on the market repository with variant 0, the error handler, PairRepository, the trade mediator, HistoryRepository, and the locale source. Three places reach for it. The extras-based create builds a handle from the creation extras and calls it. The plain create(modelClass) branch calls it with an empty SavedStateHandle. AppViewModelComponent's provider map checks whether the key is SelectCurrencyViewModel, calls currencyModel(handle) if so, and otherwise calls create. The component therefore duplicates the factory's decision about which screen needs a handle, and it imports the currency view model only to make that check.

I want one overload in the factory that takes a model class and a SavedStateHandle. For the currency screen it constructs the view model with that handle. For every other class it defers to create(modelClass), so those screens are built exactly as they are now. The extras path and the no-argument branch then both route through this overload. The component's provider becomes a single call that passes its handle along. It no longer needs the SelectCurrencyViewModel import.

I considered simply keeping currencyModel public and leaving the callers alone. But that leaves the per-screen check in the component, and every future handle-reading screen would need another branch there.

I have to watch for recursion between the two create methods. create(modelClass) for the currency class calls the handle overload with an empty handle. The overload only calls back into create(modelClass) when the class is not the currency screen, so the chain ends after one hop either way. Overload resolution is unambiguous because CreationExtras and SavedStateHandle are distinct parameter types. The new method returns T, so it needs an unchecked cast on the constructed currency view model, just as the existing methods have.

A test should pin down four things:
- Asking the component-style path for SelectCurrencyViewModel with a handle that carries a pair yields a view model that sees that pair.
- The extras path does the same.
- The no-argument path gives a currency view model with an empty handle and returns without looping.
- A few other classes, for example ClosedDealDetailViewModel, come out the same through the handle overload as through create(modelClass).